The bridge constructors and their base class call the EventParser argument "listener". It parses events into PlayerEvents and is handed the player, while separate observers receive the results. The misleading name invites confusion between parsing and observing. It should be named for what it does, across every bridge subclass, with behaviour unchanged.

In DiagnosticsBridge the constructor takes an EventParser<PlaybackEventType> called listener and forwards it to the JsBridge super constructor, next to the EventObserver array. JsBridge keeps it in a field also called listener. It calls parse(type, json) on it to build the event that notifyObservers passes on, and calls attachPlayer(player) on it in onPlayerReady. The real listeners are the observers, so the name hides the split between parsing and notification. I rename the parameter to parser here, and it still feeds the same super call.

This is a pure rename. Java does not bind constructor parameter names at call sites, so callers do not change. The JsBridge field, MetaBridge, PluginBridge and AdBridge get the same renaming so the codebase reads consistently. Doing only this file would leave the base class contradicting it. Existing tests should still pass. A test that checks parse results reach observers is enough to show nothing moved.